The main view model builds its "update dialog visible" state by merging the update-needed flow, the update-recommended flow and a settings-migration value through a custom combined-flow helper. We want that merge to use the standard coroutines flow combination instead, so this state rests on well-understood library behaviour rather than on a separate in-house wrapper that must be kept in step.

Right now MainViewModel wraps updateNeeded, updateRecommended and a SettingsMigration(3, null, 2) in a CombinedFlow. It passes the result to q0_2.n together with the view model scope t0_2.i(this) and pe.t0_2.a(2). The initial value is the OR of the show flags read from updateNeededState and updateRecommendedState. I want to swap only the combining step for FlowKt.combine and pass the same three arguments. The scope, the sharing argument and the initial value stay as they are, so nothing visible at construction should shift. That also means the comment about a starting value of 4 versus 0 still holds. Once this is done, the CombinedFlow import has no other use here, and I replace it with kotlinx.coroutines.flow.FlowKt.

The part that needs checking is whether SettingsMigration is a valid transform for FlowKt.combine's two-flow form. That form takes a suspend function of the two values. If SettingsMigration does not fit that shape, it probably has to change together with this. The EventBundleViewModel change also moves toward plain Function2 lambdas, which fits that direction. A test should check that updateDialogVisible is true whenever either dialog is showing, and that it emits again when either flow changes.